The Robolectric tests carry two overlapping helper sets for the same UI actions. `Tabs` and `WashSteps` each have their own ways to find the showing dialog, read a view's text, tap a list row and capture the next started intent. Each new test has to pick one, and fixes to one copy never reach the other.

I want one shared set of generic UI helpers and one place for app-specific steps, such as switching main tabs and finding a tab's page fragment. The existing tests, including the update-dialog tests, should use them and still assert exactly what they assert today.

The update tests currently lean on `Tabs` for almost everything except waiting. `Tabs.dialog()` finds the dialog and `Tabs.text` reads its message. `Tabs.open(main, "消息")` switches the bottom tab, and `Tabs.page(main.getSupportFragmentManager(), ProfileFragment.class)` finds the profile fragment. `Tabs.nextScreen()` captures the intent fired by the web-update button and the install button. Meanwhile `Host.waitFor` already lives in `Host`. The car wash tests reach for `WashSteps.nextIntent`, `WashSteps.row`, `WashSteps.texts` and `WashSteps.tap`, which are the same ideas under different names. Helpers are spread by which test happened to need them first, not by what they do.

I'll split them by concern. Anything that only touches Android views, dialogs or the shadow application goes into `Host`: `dialog`, `text`, `nextIntent`, `row`, `tap`, `viewWithText` and `tabTitles`. Anything that knows this app's structure goes into `AppRun`, next to `login`: `tapTab`, `page` and `data`.

`AppRun.page` takes the activity rather than its fragment manager, so callers stop spelling out `getSupportFragmentManager()`. I'm not keeping a combined `tapRow`. Callers write `Host.tap(Host.row(list, 0))`, so row lookup and tapping compose with other uses, such as reading a row's texts. Renaming `nextScreen` to `nextIntent` matches the `WashSteps` name and reflects that it returns an intent even when the target is a browser or the package installer, not one of our screens.

The risky part is behavioural drift between the two old copies. The forced-update test relies on the dialog lookup returning the newest dialog. After the neutral click it waits for `Host.dialog() != dialog` and then reads the re-shown message. So the merged `dialog()` must keep "most recent" semantics, not just "any showing" ones. Likewise `nextIntent` must consume the next started activity, since one test takes the browser intent and another the installer intent.

Every caller across `UpdateTest`, `MessageTest`, `HomeTest`, `MainTabTest` and `CarWashJobsTest` has to move in the same step. `Tabs`, and the duplicated parts of `WashSteps`, can probably then go, though remaining references still need a look. No new test is needed. The existing suites pin the behaviour, and they should pass unchanged in their assertions. That includes the forced update hiding the negative button and keeping the offer standing after the web update, and the download ending at 100 progress with an APK install intent.